In the cart presenter, the public method the cart screen calls when the user picks a points amount is named as if it removes a cart item at a position, and so is the private helper behind it. Both actually spend points through the cart repository, and the "remove points" path is described as passing position 0. Anyone reading or calling this code is misled about what it does. I want the names, parameter names and comments to say that points are being spent, with runtime behaviour unchanged. The cart screen's callback should be updated to use the renamed method.

The public `removeItemAt(int position)` forwards to the private `removeCartItem(position)`. That helper subscribes to `cartRepository.spendPoints(position)`, shows progress on subscribe and hides it on terminate. It hands an `ErrorHandler` and a `RetryAction` to `subscribeBy` and adds the disposable to `disposables`. `RetryAction` only calls `trackPointsChanged(position)`. `removePoints()` calls `removeCartItem(0)`, and its doc says it does so to share handling with `removeItemAt`. Nothing here removes an item. The "position" is a points amount, and `removePoints` is simply spending zero points. The names probably stayed from an earlier purpose of this method, and they now hide what the code does.

I'll do a pure rename and leave the flow alone. The public entry becomes `onPointsSelected(int points)`, which describes the UI event the fragment is reacting to. The helper becomes `spendPoints(int points)`, matching the repository call it wraps. `removePoints()` then reads as `spendPoints(0)`. I'll update the docs and the `RetryAction` comment to talk about points instead of positions, but its behaviour stays as it is. The progress handling, error notification and disposal all stay the same. I considered keeping `removeItemAt` as a thin alias, but the only caller I know of is the callback in `CartFragment`, so I'll change that call to `onPointsSelected(it)`. I still need to search for any other callers of `removeItemAt` before dropping it.

A test should pin down that the behaviour is unchanged. Calling `onPointsSelected(n)` should call `cartRepository.spendPoints(n)` with the same value, with progress shown and then hidden. When the call finishes, `trackPointsChanged(n)` should fire with that value. An error should lead to the generic notification. `removePoints()` should end up calling `spendPoints(0)` on the repository.